OccurrenceQuery, along with many other callbacks, still implements the opaque one-argument interface n21 with a method named j. Kotlin callers and library code expect a standard one-argument function. These callbacks should be usable as ordinary Kotlin one-argument functions, so they interoperate without adapters and read clearly.

OccurrenceQuery is a database callback. In mode 0 it loads the occurrence for reminderId and dueAt, and in any other mode it deletes it. Today it implements n21 and exposes its work through j(Object). The interface is a single-argument function with an unclear name, so I am moving this class, and the other implementors and holders of n21 such as rm, cq0, w1, ScreenModel and ComposedFunction, onto kotlin.jvm.functions.Function1 with invoke.

For OccurrenceQuery the job is small. I add the import, change the implemented interface, and rename j to invoke. The body stays the same, including the catch that rethrows any throwable through sneakyThrow. I also update the comment there so it names invoke. Every call site that still calls j on these objects has to move to invoke, and the project-wide search for n21 probably still needs a look. A test should pin down that mode 0 returns the loaded occurrence, that another mode deletes it, and that checked exceptions still come out unwrapped.